The class in the mb package that carries a width and a height, such as the screen size, a cell size or an actor's size, is named MessageProvider. The name says nothing of what it holds and misleads anyone reading a screen's constructor or relayout signature. It should have a name that describes a size.

Today OverlayScreen takes a MessageProvider in its constructor and in relayout. It reads only its width and height to size the overlay image. The same type turns up across the code base with the same meaning: Screen.relayout, the screen factories, the board geometry's cellSize, ActorUtils.getSize, and the REFERENCE_WIDTH constant used for menu scaling. It is plainly a size value, so renaming it to ScreenSize fits better than keeping an alias or wrapping it. The rename changes no behaviour; only the type name moves.

The change also reaches every importer and every fully-qualified mb.MessageProvider use: factories, callbacks, the BoardState types, TableFactory, ScreenLayout, and doc comments such as the one on ScreenFactory2. Screen.relayout keeps its parameter name messageProvider, which could be tidied later. I still need to check the remaining users across the project. The compiler is the real test here. Beyond that, a quick check that the overlay image is still sized to size.width and size.height after relayout is enough.